The conversation screen in the comms hub gives no sign of who you are talking to. It should carry a bar naming the person or group, and that name should update when a group is renamed while the screen is open.

Today ConversationActivity wires up the input panel and observes threadConversationLiveData, but it never sets up a toolbar. So nothing names the recipient. The view model already exposes recipientLiveData, and a Recipient can give getDisplayName(). I can call the shared setupToolbar extension and then observe recipientLiveData, setting supportActionBar?.title on each emission. Because it is an observer, a renamed group updates the title without a reload. A one-time read from the intent would not do that. I pass displayHomeAsUpEnabled = false so no up arrow appears on this screen. I should still check that the activity's layout has a toolbar for setupToolbar to find.

Elsewhere, setupToolbar is being called without a block. The filter activities move their Clear item into onCreateOptionsMenu, because building the options menu wipes items added to the toolbar earlier. This screen adds no menu items, so that issue does not arise here. A test should pin down that the title equals the recipient's display name, and that it changes when recipientLiveData emits a renamed group.